The info-report screen's generated binding is out of step with the shared base and common libraries. The submit button wiring, the toast calls and the way the report is sent no longer line up with the helpers the rest of the app now uses. The screen must keep its behaviour: an empty report gets a toast asking for content, contact info longer than 20 characters gets a toast asking for a correct contact, and otherwise the report is sent and the view model's success or failure handling runs. It matters because the feedback screen has to build and work again.

Today the binding's click handler for the submit button reads the content from the view model. If the content is empty it calls ToastUtil.show with the "enter content" message. If the contact value is longer than 20 characters it shows the "correct contact" message. Otherwise it calls BaseViewModel.launch with a hand-built SubmitFeedbackCoroutine, then attaches ReportSuccessHandler and ReportFailureHandler through the static CoroutineHelper.onSuccess and onError calls. The button itself is wired through BindingAdapters.bindClick.

The shared helpers have moved. The Kotlin code elsewhere now imports ToastUtil from util and BindingAdapters from adapter, so the click adapter this binding should use is bindOnClick. ToastUtil is probably a Kotlin object now, which means Java has to reach it through ToastUtil.INSTANCE.show. The bigger problem is the submit path. From Java it builds suspend-lambda and handler objects by hand and passes null for what is presumably a continuation. That is brittle and ties the binding to how the base coroutine helper is laid out.

I could keep building those objects by hand against the new API, but that just moves the fragility. Instead I'll put the whole job in Kotlin as an extension on InfoReportViewModel, next to submitFeedback. It is named submitReport, and it runs launch { submitFeedback() }.onSuccess { reportSuccess() }.onError { reportFailure() }. Java then calls SubmitFeedbackCoroutineKt.submitReport(viewModel) as one plain static call. The Kotlin compiler handles the lambdas, and the Java side no longer needs the BaseViewModel, CoroutineHelper or handler imports. I should check that the extension's file really compiles to SubmitFeedbackCoroutineKt, and that reportSuccess and reportFailure are reachable members of the view model. I also need to check whether the old handler classes are still used anywhere, and drop them if not.

The validation should stay exactly as it is. A null or zero-length content counts as empty. A null contact counts as length 0, so it passes. Only a length strictly greater than 20 is rejected. The two toast strings stay the same escaped literals. Only the call path to show changes.

A test should pin down those three branches. Empty content shows the first toast and does not submit. A 21-character contact shows the second toast and does not submit, while exactly 20 characters submits. Valid input calls submitFeedback once, then reportSuccess on success or reportFailure on error, both on the main thread.